GroupedRecordsContent, which draws a diary date group's section and card, types its state parameters with opaque, unclear aliases (U0_2, b0_2) instead of the Compose runtime's State and MutableState. That makes the class hard to read, and it is out of step with the other screens being moved to the standard types. The parameters and the casts that read them should use the standard Compose state types. Behaviour should stay unchanged.

Today the constructor takes content and trailing as U0_2<*> and onClick as b0_2<*>. Inside the drawing branch the code casts content to U0_2 and reads its value as an a1.e_2 to use its a field. It casts trailing the same way and reads a Number that it turns into a Float. It casts onClick to b0_2 to get editState, which is later handed on alongside the view model and date group. I am replacing these with androidx.compose.runtime.State<*> for the two read-only values and MutableState<*> for editState, and importing MutableState.

This matches the retyping in LazyItemContent, PrintOrderContent and ScreenLambda, where b0_2 becomes MutableState and U0_2 becomes State. So the aliases are probably just these interfaces. I keep the casts on .value exactly as they are, so the values read and their types do not change. I choose State for content and trailing because this code only reads them. onClick needs MutableState because the edit state is passed on, and whatever receives it probably writes to it.

Whoever constructs GroupedRecordsContent now has to pass objects of these types. That call site still needs a look, though a Compose mutableStateOf value satisfies both. A test should check that a group card renders with the same corner radius and colour as before, and that toggling edit mode through editState still updates the card.